The car position screen shows a speed that is far too low. The reported speed is in metres per second, but it is divided by 3.6 before being shown as km/h, so 36 m/s reads as "10.00km/h". It should show the true km/h value, e.g. 10 m/s as "36.00km/h".

In CarPositionFragment, the speed from curLocationInfoBean.speed is divided by 3.6, formatted with DecimalFormat "0.00", and given a "km/h" suffix in mTvSpeed. Converting m/s to km/h means multiplying by 3.6, so the division runs the conversion backwards. The comment above the line describes the same inverted behaviour. I will switch the operator to multiplication and rewrite the comment to say the input is m/s, using the example of 10 becoming "36.00". The format, the suffix and the handling of the time field stay as they are.

The track screen in CarTrackActivity has the identical bug on gpsInfos.first().speed. Fixing only one screen would leave the two disagreeing, so both get the same change. Tests that currently expect "10.00km/h" need updating. For the input they use, the correct value is "129.60km/h", and asserting that exact string on both screens pins down both the direction of the conversion and the two-decimal formatting.